The ViewModel factory code calls helpers with opaque names: parameter checks go through `k_2.e`, class comparison through `k_2.a`, and initializers are invoked as `.h(...)` on an `l_2` type. Nobody can tell what these do without digging. I want the factory, its entries, the builder and the creation-extras classes to use the standard Kotlin runtime names instead, so the code is readable and maintainable. Behaviour should stay exactly as it is.

Today `InitializerViewModelFactory` checks its constructor argument and the `modelClass` and `extras` arguments with `k_2.e`. It compares each entry's class with `k_2.a`. It runs matching initializers through `getInitializer().h(extras)`. From their use these are probably a not-null parameter check, an equality test and a one-argument function call, but the names say none of that. The same helpers appear in `InitializerEntry`, `ViewModelFactoryBuilder`, `CreationExtras` and `MutableCreationExtras`, and the builder converts its class argument with `a_2.a` on a `b_2`. The cleanest fix is to use the real Kotlin runtime types everywhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1.invoke`, `KClass` and `JvmClassMappingKt.getJavaClass`. That way the files agree, and callers passing Kotlin lambdas and class references line up with the signatures. Writing my own wrapper would only swap one opaque name for another. The still-present `androidx.lifecycle.K_2` import is unclear and needs a separate look.

The semantics must not drift. The loop still never breaks early, so the last matching entry wins. A non-ViewModel result still becomes null and leads to the exception unless a later match yields a ViewModel. The comment naming the check has to follow the rename. Tests should pin these points:
- a null argument to each checked method throws;
- two entries for the same class give the later initializer's result;
- a non-ViewModel result with no later match fails;
- a class registered through the builder is matched by its Java class.